The tag-refresh method on TicketsModel carries an unclear `_2` suffix, getTagList_2. The suffix suggests a second variant or a leftover, yet it is the only way to reload the tag list. It should be renamed to plain getTagList, and every caller should be updated to match. The callers are the goods page, QR and SCV import, and the refresh-on-receive effect. Readers should not have to wonder whether a first version exists.

TicketsModel exposes getTagList_2(), which fetches "tags" into _tagList through smartRequest. It has a fallback branch noting that the local database keeps no tags. The model calls it from init and again whenever GlobalStore.remoteDatabaseAddress changes. Outside the model, many paths call it, usually followed by reset(). These include syncGoodsByQr's success handler, goodUpdateScope, goodDeleteScope, the goods form onSuccess, submitGoodForm, RefreshOnReceived, and useScv's import callback. The `_2` suffix says nothing about behaviour. Where it came from is unclear, and it makes every caller look as though it picked one of two options.

I'll rename the function to getTagList and change nothing else. That includes its return type of AndroidScope, its body and its error branch. I'll rename it rather than add an alias so that no second name lingers. All call sites need the same edit in the goods page file, the receive-refresh effect, useScv and the model's own init and watcher. Before renaming, I still need to check that nothing else in the project already declares a getTagList that would clash or overload. I also need to find any remaining references, such as other modules or tests, that would stop compiling. Behaviour should not change, so a build with no dangling getTagList_2 references is the main check. A test that tags reload after a goods sync would also pin this down.